The Gromore ad activities use unclear parameter and field names. The banner error callback takes `i` and `s`, and the shared callback helper calls its bridge code `msg` even though it is a numeric code. Rename them so the code reads correctly and stays easy to maintain, without changing behaviour.

In the banner activity, the NativeExpressAdListener's onError receives an error code and message named `i` and `s`. It clears m_banner and reports both in a failure string. OnCallback takes an int named `msg`. The javadoc above OnCallback describes that value as a bridge code: 0 loaded, 1 shown, 2 clicked, 3 closed. It is passed straight to OnSuccess, so calling it `msg` next to a `desc` string invites confusion. I'll rename these to `code` and `message` in onError, and to `code` in OnCallback. The failure text stays exactly the same.

This is a pure rename with no logic change. The sibling activities have the same problem and get the same treatment. The reward activity's OnCallback gets `code`, its local `mTTAdNative` becomes `adNative`, and the interstitial's `m_videoId` becomes `m_videoAd`, since it holds an ad and not an ID. No test is needed beyond confirming it compiles and the callback strings and codes are unchanged.